The board job test for gravity, portals and seeded spawn points does not check the conveyor loop on its test level. Coverage is wanted that the loaded conveyor belt forms a closed loop, with every belt cell moving pieces onward to another belt cell and each belt cell drawn on screen. Without it, a broken or partly rendered conveyor could go unnoticed.

The gravity test currently loads the level, waits for input, and checks that the seed indicators appear over the two seeded start points. It then checks that pieces fall when a cell is removed. Nothing looks at the conveyor, although the level in this test probably contains an 8-cell belt loop. I want to pin that down in the same place, right after the seed check and before anything on the board changes, so the flows still reflect the freshly loaded state.

The spawner's flows map is keyed by point, and each MoveFlow has a target point. I assert there are 8 flows. For each flow I assert that its target is itself a key in the map, passing the point's string as the failure message. That condition means the belt is closed and no cell leads off it. I also assert that the conveyor layer in the pass view has 8 children, one tile per belt cell. The test needs an import for MoveFlow, and the class comment should mention the conveyor loop.